The password-update page decides which server reply it is handling by matching bare numbers: 1 means the code request and 221 means the password update. Several other account pages do the same with their own numbers. These numbers are hard to read and can drift from the real request IDs. The page should match replies against the shared, named request IDs, with no change in behaviour.

In UpdatePwdFgm, the reply handler switches on `position`. Case 1 starts the timer on success and otherwise shows `baseBean.msg`. Case 221 always shows the server message and then acts only when `isOk` is true. The numbers match the IDs the requests are sent with, but only by convention: the comment explains them, and nothing ties them to the request side. If an ID changes in one place, the switch stops matching and the reply is dropped without any error.

I'll import `com.rentera.frame.url.api.UrlId` and use `UrlId.accountmobileCode` and `UrlId.upmsaccountexpandupdatePwd` in the cases. These have to be compile-time constants for a switch, and I expect they are `static final int`. I still need to check that their values are 1 and 221, or at least equal to whatever the sending code uses, so that the branches behave exactly as they do now.

CodeLoginFgm, BindPhoneFgm, ForgetPwdFgm, RegisterFgm, SettingPayPwdFgm, WalletFgm and the two UpdateBindPhone pages get the same change, so every handler uses one naming source. The callers that send these requests probably also need to use the same constants. The comment describing the position values may need updating as well.

A test should send each reply to the handler. The code reply should start the timer on success and show a toast on failure. The update reply should always toast and close the page only on success.